The track thumbnail renderer still reads the track through the old model's accessors, while the details screens now work with the com.dalsatix.locations.Track model. The renderer needs to read color, bounds and the polygon flag through that model, so thumbnails keep building and look the same: red fallback color, area fill under the outline, and the placeholder circle.

TrackThumbnailRenderer reads three things from thumbnailer.track. It reads color as a property, using "#FF0000" when it is null or empty and letting parseColor throw on a malformed string before any file is written. It reads trackBounds as a property. It calls isPolygon() to decide whether to close the path and fill it before the stroke. Other code, such as DetailItemAction and TrackDetails, now imports com.dalsatix.locations.Track, and DetailItemAction reads the color through getColor(). That suggests the new model probably exposes color and bounds as getColor() and getTrackBounds(), with the polygon flag reachable as a property, isPolygon. I still need to confirm that TrackThumbnailer now hands out that type.

I'll only switch the accessors: getColor() and getTrackBounds() in their places, and isPolygon read as a property. The fallback, the throw-before-write behavior, the fill-then-stroke order and the emptyCircleRadius placeholder stay exactly as they are. I won't add any new defaulting. Tests should pin down four things: a null or empty color renders red, a malformed color still throws before any file is written, a polygon track gets its fill drawn under the outline, and a track with no drawable line shows the placeholder circle.